End medium never grows a layer on top of itself, and endbrite tubes never drip into a cauldron below, during normal play. Their growth and dripping only happen when the behaviour is called by hand. Both blocks should act on their own over time in a real world, without making unrelated end-stone blocks such as drenchstone do the same.

EndMediumBlock and EndbriteTube both have random-tick behaviour. End medium can grow an END_MEDIUM_LAYER above it, and the tube can fill an END_MEDIUM_CAULDRON three blocks down. Yet both are built from plain endStoneSettings(), so the game never picks them for random ticks. The existing tests hide this because they call method_9514 on the block directly, which skips the check the world makes before ticking. The fix is to turn on random ticking in the settings for just these two blocks, by chaining method_9640() as END_FIRE and THORNED_ROOTS already chain their own setting. I don't want to put it inside endStoneSettings() itself, because that helper is shared by many blocks that have no tick logic.

I should check that endStoneSettings() returns a fresh settings object on each call. If it does, chaining onto it cannot leak random ticking into other blocks. The tests should stop calling method_9514 directly and use the fixture's randomTick(pos, random), which probably goes through the block state's random-tick check, so they fail if the flag is missing. One test should also assert that DRENCHSTONE still reports no random ticks.